On the category page, tapping a sort tab and then another before the first tab's goods arrive leaves both replies in the list: the earlier answer gets appended to the newer one. The list should show only the last-chosen tab's goods, so users never see mixed or duplicated deals.

Right now the presenter's getHomeTeHui and businessList callbacks pass every successful reply straight to the view through successHomeTeHui and successBusinessList. So when a tab or sub-category change fires a new request while an earlier one is still pending, both answers reach the view. The earlier one gets added to the new list instead of being thrown away. The view probably appends pages, which is why the counts mix.

I'll keep a per-kind request counter in BusinessTypeListPresenter and capture its value when each request is sent. A success is only forwarded if it belongs to the newest request of that kind. This works without cancelling network calls in the model, which the callback interface may not support. Errors still go to onError as before. In CategoryJobsTest I'll tap zuire, hold its reply with Backend.nextTap, tap tehui, await replies, and check the adapter holds exactly 5 items. The test method then needs to declare throws Exception.